The records test resets the app's static state before every test by reaching into private fields of production classes by reflection: the service registry, the database manager's instance, MyFragment's page cache and ClickUtil's last click time. This is brittle, since a renamed field only fails at run time. The test should stop doing this itself and still start each test from a clean process.

Right now RecordsTest has a @Before method, freshProcess, plus a small field helper that calls getDeclaredField and setAccessible. Together they clear ServiceLocator's "services" map, null DatabaseManager's "instance", clear MyFragment's "fragmentCache" and zero ClickUtil's "lastClickTime". The javadoc above explains why: Robolectric keeps static state across tests, so services still hold an earlier test's context and the click clock starts again. The class extends AppTest, and that shared base is probably the right place for a per-test reset. I still need to check that AppTest, or the test runner it uses, really clears these four pieces of state. Otherwise dropping this method will bring the leaks back.

I will remove freshProcess, its field helper and the now-unused org.junit.Before import, and keep the @After leave teardown as it is. The javadoc stays where it is, but it now sits above leave, so it needs a look to confirm it still reads correctly. A test should run two records tests back to back and check that the second one gets fresh services with the current context. It should also check that its first click is not swallowed by a stale lastClickTime.